ListarEspetaculosActivity and its sibling screens each extend a BaseActivity imported from a different package. The shows-list screen should share the same app-specific base activity as the other screens, so that common behaviour lives in one place and all screens behave consistently.

Right now ListarEspetaculosActivity extends the BaseActivity from app.core.common.base. Its siblings import BaseActivity from several other packages. ListarNotasActivity and ListarMeusCuponsActivity use app.client.shared.core, ShoppingActivity uses app.core.lib.common, and others use mall.app.lib.core or core.app.shared.base. The screens therefore don't share one base, so shared behaviour can't be counted on. EspetaculoActivity, which sends the user back to this list, moves to the common base in the same pass. It also switches its factory lookups from classFactory to apiClient.

I'm pointing every affected activity at the single app.core.BaseRalratroActivity rather than choosing one of the existing BaseActivity packages as canonical. Only the import and the extends clause change here. The class still implements ResponseListener and ListarEspetaculosFragment.OnEspetaculoSelecionadoListener. Its fields, espetaculos and progressDialog, stay as they are. I still need to check that the new base provides every inherited method and override this activity depends on, since no other code here is touched. A test should launch the activity, load the show list, and select a show.